The app still relies on its own copy of the request/response text encoder and has no routing framework set up at startup. The bubble app should use the shared base network module's encoding, like the other screens and URL lookup code, and routing should be ready once the application starts, so module screens can be opened by path.

Right now BB_MyApplication.setParams turns the params map into JSON with BB_GsonUtil and hands it to BB_NetWorkStringUtil.requestString. The base activity and BB_GetUrlUtils are moving to NetWorkStringUtil from the base_self_innovate network package, which Base64-encodes the UTF-8 bytes on the way out and decodes on the way back. If the application kept the old helper, requests built from here could be encoded differently from those built in activities. So I switch the import and the call, and leave the Gson step unchanged. I'd rather not keep a local wrapper around the shared class, because every caller should point at one encoder.

onCreate already initialises TCAgent, so I add ARouter.init(this) right after it. That way routing exists before any activity tries to navigate. The ARouter dependency and its annotation processing probably still need checking in the build files. A test should pin that setParams gives the Base64 of the Gson JSON, and that responseString reverses it.